DispatchLambda, and the other render-replay classes like it, are written against short opaque names: mu1 for the two-argument function it implements, x36.a for the unit result, rv1 for the composer, wt1 for the no-argument callback, wh3 for a stage-like argument, and fq2.F for the changed-flags helper. Nobody can tell what these classes do without cross-referencing. They should read in terms of the familiar Kotlin function types, Unit, and readable Compose-side names, with no change in behaviour.

DispatchLambda implements mu1 and has one invoke(obj, obj2). It switches on kind and replays one of three calls: id.a, fv.StatusText or dx5.TitledContainer. Each call gets the captured first, second, third and fourth slots, the composer from obj, the flags with bit 0 ORed in and passed through fq2.F, and changed left as is. It returns x36.a. Sibling classes such as RenderCall, LambdaAdapter and ChapterRowContent share this shape. The nearest one already implements Function2 and calls ChangedFlagsUtils, though it still returns Unit.a. So the readable vocabulary exists in the project, and I should move these classes onto it rather than add a local alias or a wrapper. I map mu1 to Function2, wt1 to Function0, rv1 to Composer, wh3 to Stage, x36.a to Unit.INSTANCE and fq2.F to ChangedFlagsUtils.updateChangedFlags. I leave o74, p74, sj0 and nr3 alone for now because their meaning is still unclear.

This is a rename, so the risk is a mismatch between the casts and the callee signatures. Every cast in every branch has to match the renamed parameter types of id.a, fv.StatusText and dx5.TitledContainer. Those callees, and every other user of mu1 and the other old names, need the same rename, so that check has to cover the whole project. Several sibling classes change alongside this one. The bit-0 OR, the pass-through of changed, and the default branch catching every kind other than 0 and 1 must stay exactly as they are. A test should replay each kind and check that the callee sees the right arguments, with flags having bit 0 set and changed unchanged, and that the result is Unit.INSTANCE.